The DepressionSounds activity, and a few other screens, carry redundant Kotlin code that the IDE and lint flag. A local variable shadows the activity's own window property. The shared preferences get copied into a throwaway local. The progress bar and percentage text are looked up a second time right after being fetched. An inner variable shadows an outer one with the same lookup. There are Java-style getter calls, and 18.toFloat() instead of a float literal. This makes the code noisier and harder to read. I'd like it tidied up with behaviour left exactly as it is.

The activity works, but it has accumulated redundant constructs. In the SDK 21+ status bar block, onCreate declares a local `window` of type Window and assigns it from the inherited `window` property. That shadows the property for no gain, and it is the only reason `android.view.Window` is imported. The same pattern appears in HomeAcitvity and HowToOvercomeDepression. Next, after assigning `RateThisApp.data`, the code copies it into `rateThisApp` only to call `getBoolean("keyRate", false)` on it once. The comment there says the assignment must happen before keyRate is read, so I keep that ordering and only drop the intermediate.

In the download start and finish paths, `progress`/`percentage` and `progressbar`/`downloadingPercentageID` are already fetched by id and made visible or gone. The code then calls `findViewById` again for the same ids just to call `bringToFront()`. Those are the same view instances, so calling `bringToFront()` on the locals is equivalent and avoids two lookups per path. The back and next handlers have a similar problem. They fetch `downloadImage`, check its visibility, then redeclare `downloadImage` inside the if block with the identical lookup. That shadowing is pure noise, and the outer variable does the job.

In `adjustVolumeSeekBar`, `this.getWindowManager()` stored in a local shadows the `windowManager` property Kotlin already exposes. The layout params read uses the Java getter form `getLayoutParams()`. I'll use `windowManager` directly and the `layoutParams` property syntax. The display size logic and the `when` branches on screen height stay exactly as they are. In the countdown formatter, `18.toFloat()` and `15.5.toFloat()` become `18f` and `15.5f`. `15.5` is a Double, and converting it to Float gives the same value as the `15.5f` literal, so the rendered text size does not change. SendFeedback has `Build.MODEL.toString()`. MODEL is already a String, so the call goes.

I'm deliberately not doing the broader cleanup the code invites. Caching these views as fields, or replacing the `!!` on the button properties, would be a larger refactor with lifecycle implications. The aim is a purely mechanical tidy-up where each edit is obviously equivalent. Removing the local `window` makes the `Window` import unused, so I remove that import too. I'll leave `WindowManager` alone because its flag constants are still used.

For edge cases, `RateThisApp.data!!` still throws if it were null. It is assigned from `getSharedPreferences` on the line before, so the behaviour matches the old `rateThisApp!!`. Using the property `window` inside the SDK check is the same object the local held. I should still confirm no other code in these files relied on the removed locals further down in the same scope. The `downloadImage` shadow was confined to the if block, so nothing outside it changes.

There is no new behaviour to test. What matters is that the existing flows still behave identically. The status bar color should still be colorPrimaryDark on API 21+. The review flag should still be read from "your_prefs". The progress bar and percentage should still come to the front and toggle visibility on download start and finish. Navigation should still hide the download icon. The timer should switch between 18sp for MM:SS and 15.5sp for HH:MM:SS. A quick manual pass through those screens and a clean compile with no new warnings should be enough.